When headers are added to or cleared from the expandable adapter, the wrapped ItemAdapter's header count is updated through an unrelated class from an androidx camera package. The wrapped adapter should learn the header count reliably, so its item positions skip the headers.

Today, ExpandAdapter updates the header count through dataObserverProxy. When a headerCountListener is present, it casts that listener to a_2, reads its field b, casts the result to ItemAdapter and writes headerCount directly. That ties the adapter to a class imported from androidx.camera.camera2.internal.compat.workaround, whose purpose is unclear and has nothing to do with adapters. If the listener is ever anything else, the cast fails. OnHeaderCountChangerListener in AdapterDataObserverProxy has no methods at all, so there is no proper way to pass the count along.

I'll add onHeaderCountChanged(int) to that interface and have ExpandAdapter call it, letting the listener forward the count to the wrapped ItemAdapter. That means dropping the a_2 import here and in ItemAdapter. I still need to check where the listener is created and make it implement the new method. A Robolectric test should add two headers and check that items.headerCount is 2 and expand.itemCount is 4. It should then clear the headers and check that the count returns to 0.